RTC sync is supposed to run periodically while the app is in the background and stop when it returns to the foreground. Today nothing triggers it, because the background RTC sync handler is never registered with the application's lifecycle. The expected background syncing therefore never happens.

In GeckoApplication, a single applicationLifecycleObserver is attached to ProcessLifecycleOwner, and the app lifecycle helper is added to it, with registerTroubleshooter adding to it later. BackgroundRtcSyncHandler still implements ApplicationLifecycleEventObserver, with onForegrounded and onBackgrounded, and no one ever constructs it. Its WorkManager calls also use the no-argument getInstance(). I want it attached to the same observer that already fans out foreground and background events. The comment there says later registrations add to this one observer. Adding a second ProcessLifecycleOwner observer just for RTC would work, but it would duplicate that path.

To fit that observer, I move the handler to AppLifecycleListener, with onAppEnteredForeground and onAppEnteredBackground. I pass the application as the Context and call getInstance(mContext). Cancelling by tag stops every request that carries the tag, not only mWorker. A test should pin down three things. Going to the background enqueues one tagged periodic request. Returning to the foreground cancels it. Coming to the foreground before any background event does nothing.